The feed code imports app.feed.FeedItem under the leftover alias FeedItem3, even though nothing else named FeedItem is imported in these files. The alias hides the real type name and makes searching for usages harder. The wanted outcome is that the feed view holders and the network feed view model refer to FeedItem by its own name, with no change in behaviour.

Today this header view holder imports app.feed.FeedItem as FeedItem3. It uses that alias in resolveVia and bind, both of which take a NetworkUserFollowedItem. The same alias appears in LorvibexViewHolder, CommentedRecipeCardViewHolder and NetworkFeedViewModel. In the view model it shows up in the PagingDataFlowTransformer type parameter, the items list, item matchers and casts. Nothing in these files imports a second type named FeedItem that the alias would need to tell apart, so it is just noise. I want to drop the alias and import FeedItem plainly, then switch every FeedItem3 reference to FeedItem.

This is a pure rename, so the bodies stay untouched. For example, resolveVia's order stays the same: recipes first, then lorvibex, then the plain followed-user case. Before renaming I still need to check each file for a local or nested symbol called FeedItem that the plain import could shadow or collide with. A text search for FeedItem3 should come up empty once I'm done. No new tests are needed; a successful compile and the existing feed tests passing are enough to confirm it.